The student CSV export in DownloadStudentsTempService leaks resources whenever something goes wrong partway through. If the query fails, a row cannot be read, or the CSV write throws, the database connection, statement, result set and open file writer are never released. The exception is swallowed and the method returns a failed response. Under repeated failures this can drain the connection pool and leave file handles open on the server. Every resource opened during an export should be released reliably, whether the export succeeds or fails, and the returned response should behave as it does today.

Right now `execute` declares the `CSVWriter`, `Connection`, `PreparedStatement` and `ResultSet` as locals inside the try block. Each one is closed only by a straight-line call near the end: `rs.close()`, `ps.close()`, `conn.close()`, `writer.close()`. The catch does nothing useful (`e.getStackTrace()`). So any exception thrown after a resource opens skips every close below that point. That includes failures in `executeQuery`, in `rs.next()` or a getter, or in `writer.writeNext`. The connection, which comes from `appDataSource`, is never handed back to the pool, and the file writer stays open.

The fix is to hoist the four variables above the try, initialised to null, and add a finally block that closes each non-null one. Each close sits in its own try/catch, so one failure does not stop the rest. Closing in reverse order of opening, result set, statement, connection, then writer, keeps the JDBC order sane. I could restructure into try-with-resources, but that means reshaping the whole method: the writer is created before the connection, and the statement is prepared conditionally inside `if(conn!=null)`. I'd rather keep the existing success-path closes and null each variable out right after its explicit close, so the finally block doesn't close anything twice. This is a smaller change, and the normal flow stays exactly as it is, including when "success" is set.

Edge cases: if `conn` is null, `ps` and `rs` stay null and the finally block skips them. If `writer` creation fails, nothing else has been opened yet. The response object and its "failed"/"success" text are untouched. A test should force `executeQuery` or `writeNext` to throw and check that the connection, statement and writer all get closed. It should also check that a normal export closes each resource exactly once and still reports success when rows are written.